The settings screen still imports its text helper from the old `text` package and types its fragment manager with the unclear `y0.b0_2` name. These references need to move to `helpers.TextHelper` and `androidx.fragment.app.FragmentManager` so the settings screen matches the renamed packages and types elsewhere and keeps compiling.

SettingActivity's onCreate sets up the toolbar and creates a SettingsFragment. It then gets the manager from F() and assigns it to a local typed as b0_2. A y0.a_2 transaction built on that manager replaces fmContainerSetting and adds the fragment to the back stack under fragment.toString(). The imports still point at text.TextHelper and y0.b0_2. Other screens, such as HomeFragment, AICreateActivity and the various dropdown listeners, are switching to helpers.TextHelper and androidx FragmentManager. Once the old names are gone, this file would no longer resolve them.

The fix stays small. I swap both imports and change only the declared type of the local. The transaction class y0.a_2 and the calls f and c stay as they are, the same way the other screens keep them. This means a_2's constructor has to accept a FragmentManager, which I should check. Nothing changes at runtime, so a build that compiles, plus opening settings and confirming the fragment still shows and pops off the back stack, is enough to check it.